In the ad placement setup, the local variables holding the banner's width and height after conversion from dp are named as if they were still in dp, when they are actually in pixels. The misleading names invite unit mistakes. They should be renamed so they say what they hold.

The code takes placementWidth and placementHeight, which are dp values (mmadview.setHeight receives the raw height), and runs them through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call converts dp to pixels, and the comment right above it says so. The results are then stored in placementWidthInDp and placementHeightInDp and handed to the RelativeLayout.LayoutParams constructor, which takes pixels. Behaviour is correct, but the names say the reverse of what the values are. Someone reading or changing this later could "convert" them again, or pass them somewhere that expects dp.

I only rename them, to placementWidthPx and placementHeightPx, and update their one use in the LayoutParams constructor. The conversion, the int cast, the ALIGN_PARENT_BOTTOM rule and setLayoutParams stay as they are. These are locals, so nothing outside this block refers to them. Since nothing changes at runtime, a test has little to pin down beyond the ad view still getting the same pixel dimensions and still sitting at the bottom of its parent.